The scene interface and the classes around it carry names that mislead. The interface is called GameScreen2. The title menu is MainMenuScreen2. The lifecycle methods onShow/onLeave are called at the opposite moments from what their names say, and release actually resumes. The code should read honestly: it should be renamed to Scene and TitleScreen, with the lifecycle and parameter names matching what the canvas really does. Behaviour should not change.

GameCanvas holds a GameScreen2 as currentScene. When it is deactivating, it calls onShow. From showNotify it calls onLeave. After a pending key it calls release, then repaints. So in both GameScreen and MainMenuScreen2, the body named onShow tears down state (resetGame, clearing the title image and sprite cache), and onLeave restores from a pause. I am renaming the interface to Scene and the menu to TitleScreen. I am swapping the onShow/onLeave names on both the call sites and the implementations, so each body ends up under the name that describes it. release becomes resume. onTick's parameter becomes keys, and handleTouch's parameters become x, y. I am renaming rather than moving bodies between methods, because moving them would risk a real behaviour change.

ChoiceList takes the scene as its last constructor argument in all three overloads. Each has to take Scene now, or it will not compile. KeyMapper.lookup and GameMIDlet.lookup return Scene, and GameMIDlet.lookup constructs TitleScreen. Any other implementers or callers of the old names probably need the same treatment. StoryTest looks classes up by string through reflection, so the compiler will not catch it. It must expect unnamed.TitleScreen, and it must build ChoiceList with unnamed.Scene as the parameter type. The test pins down that the title still opens, the game still starts and returns to the title, and the choice list is still constructible.